Resolving colours from resources is spread across several small in-house wrapper classes, all named ContextColors but living in different packages (compat, colors, theme, content). Every caller, including the ad list view holder that reads its background, title, detail, highlight and promo colours at construction, depends on one of these wrappers. We want every call site to use the standard AndroidX helper instead. One well-known API is easier to read and maintain, and it lets the duplicate wrappers be retired.

In this view holder, every colour field (normalBgColor, the title and detail colours, highlightBgColor, and the promo pair) is set once at construction. Each one goes through compat.ContextColors.getColor with itemView.context and an R.color id. Other classes do the same through wrappers that share the class name but sit in different packages. There is no single source for colour lookup, and I can't tell from the call sites alone whether those wrappers behave identically. androidx.core.content.ContextCompat.getColor has the same shape, a Context and a colour id returning an int. It already handles API-level differences for themed colour lookup, so it can replace the wrapper here directly. The surrounding logic stays exactly as it is.

I could unify everything behind one of the existing ContextColors classes, but that keeps a project-specific indirection alive for no benefit. Switching to ContextCompat removes the reason those wrappers exist. In this file the change is only the import swap and the eight getColor calls. In other places it is the same swap, including Java ViewBinding classes and a ResourceLookup that also calls getString. I need to confirm that the ContextCompat version in use provides getString, or that call won't compile. After the migration I should search for any remaining ContextColors imports before deleting the wrappers.

One risk is that a wrapper did something beyond a plain lookup, such as falling back to a default or applying a different theme. I should check each wrapper before relying on the swap. A test should pin down that each field in this holder resolves to the same int as the corresponding R.color resource under the test theme. It should also cover the highlight and promo state colours.